The scan job test only checks the cashier path, where a scanned goods barcode puts its SKU into the cart. The other scan path, coupon redemption, has no coverage. On the store tab, "优惠券核销" opens the scanner, and scanning a coupon code should open that coupon's confirm screen. That path should be exercised end to end so a regression in coupon redemption is caught.

Right now `scannedBarcodeAddsItsSkuToTheCart` signs in and goes straight into `scanIntoCart` with the sofa barcode, then checks that it lands on `FittingRoomActivity`. I want the same signed-in session to first cover coupon redemption. The flow is: wait until no dialog is left from sign-in, switch to tab 4 (the store tab), and click the "优惠券核销" item in `menu_grid_view`. Then wait for `ZxingCaptureActivity` and feed it a decode result directly through `handleDecode` with the code C8201 as CODE_128. A real camera can't run under Robolectric, so injecting the decode is the only practical way in. After that I expect `ConfirmVerifyCouponActivity` to show "100元代金券", which should be 张女士's seeded coupon. The seed data this relies on still needs a check.

I'll add this to the existing test rather than write a new test method, so it reuses the sign-in. That means I have to leave the app where the cart scan expects it: press back and wait for `SaleMainTabActivity` before `scanIntoCart` runs. The coupon lookup gets a longer timeout (20 seconds) because it probably goes through the server. Every coupon-path assertion passes `host.describe()` as its message, so a failure shows the screen. The class javadoc should name both jobs.